The saved-body client call in package pk is written against opaque, short-named types (ok.e_2, wk.b_2, xk.c_2, a_2, hl.d_2) and overrides members named b() and f(). Nobody can tell what it extends or overrides. It should be expressed directly in Ktor client terms so it stays readable and maintainable.

Today c_2 keeps the whole response body in a ByteArray `f`. Its b() returns true, its f() builds a channel from those bytes, and its init block assigns `b` and `c` to a d_2 request wrapper and an e_2 response wrapper. By their shape these are HttpClientCall's allowDoubleReceive, getResponseContent, request and response. So I want the class to extend HttpClientCall and take HttpClient, HttpRequest and HttpResponse, with the overrides named for what they are. allowDoubleReceive becomes a getter returning true, and getResponseContent returns ByteReadChannel(f). d_2 and e_2 move to HttpRequest and HttpResponse as well, so the types line up.

Initialization order still matters. `f` has to be set before the init block runs, because e_2 reads the body at construction, and the existing comment already records this. So I keep the property above init, and I assign to this.request and this.response explicitly so they aren't confused with the constructor parameters of the same names. A test should check that the body can be read twice, and that the response content returns the stored bytes rather than the delegate's stream.